ApplicationContent no longer builds because the application-rendering entry point it forwards to on NavigationInformation is now named differently. The lambda should reach that same renderer again, passing the same arguments, so the application screen keeps rendering.

ApplicationContent stores the state, modifier, color supplier, changed flags and default flags. When invoked, it casts the callback argument to FillCallback and hands everything to NavigationInformation.renderApplication. There are two branches, picked by the parity of branchCounter + 99, and both make that call. NavigationInformation's entry points have been renamed. Related lambdas follow the same pattern: TextContent now calls write, NavigateViewFunction and NavigateViewContentLambda call IconCompatParcelizer, and AutofillRequestFunction calls RemoteActionCompatParcelizer. The application overload is probably now serializer. That name is unclear, so I still need to confirm that its parameter list (state, modifier, Function0, two ints, FillCallback) matches before pointing both call sites at it.

I only change the callee name, in both branches. Argument order, the FillCallback cast and the counter logic stay exactly as they are. A test should check that invoking the lambda reaches the application renderer with the stored fields and the cast callback unchanged.